The portfolio screen's binding still refers to views by old numbered names such as top2Text and top3Layout. These no longer match the descriptively named views the rest of the binding layer is moving to, so it will not line up with its base binding. The binding should use the current view names, clear their lookup tags, keep hold of its PortfolioVM, and show the gain/loss text as before.

PortfolioBindingImpl extends PortfolioBinding3. At the moment its constructor clears tags on list, titleText, subtitleText, top2Text and top3Layout, and executeBindings writes gainLossText into top2Text. Sibling bindings for the OTP and voucher screens are being moved from names like tvHint, view5 or btnResend to descriptive ones, and this class needs the same treatment. Without it, the class probably stops matching the fields its base class now declares. In the constructor, top2Text and top3Layout become appBar and gridList. The gain/loss text goes to emptyText.

I also give the class its own nullable, protected PortfolioVM field, as the other bindings do, so the view model has a place to live. The class comment says it binds the totals header, skeleton rows, list and two included panels. I still need to check that emptyText, appBar and gridList really exist on the base binding and point at the views the old names referred to. That matters most for the gain/loss text, since a wrong mapping compiles but shows the text in the wrong place. A test should bind a PortfolioVM with positive, zero and negative gain/loss. It should then check the text view content, the icon's visibility, enabled state and rotation, and the subtitle's enabled state.